The SIP analytics library has replaced its service interface. BackgroundUploadAnalytics still depends on the old SipService and its module lookup and event logging calls. Because of this it no longer matches the current SDK and will not build or send background upload events to SIP. Move it onto the current SIP event service so SIP tagging keeps working, with the existing feature-flag behavior left as it is.

BackgroundUploadAnalytics takes a SipService in its constructor. It lazily resolves a module service from it with getModule, using the sip_app_module string resource. In tagBackgroundEvent it calls logEvent on that module only when the "backgroundAnalyticsSipEnabled" flag is on. The SIP library now exposes SipEventService. On it, the module lookup is forModule and the event call is tagEvent2, taking the same event name and attributes. This class has to switch types and call names. The lazy delegate stays, so no module is resolved while the SIP flag is off, which is the point of the doc comment. The Localytics branch and the log messages stay unchanged too.

The rename of the event method is unclear. I'll still call tagEvent2 as the library names it rather than wrap it in a local alias. Whatever builds this class, probably a DI module or factory, now has to supply a SipEventService, so those bindings and any test doubles need a look. A test should check three things. With the SIP flag on, tagEvent2 is called on the module returned by forModule for the sip_app_module string, with the given name and attributes. With the flag off, forModule is never called. The Localytics path is not affected.